The text-art screen keeps the chosen text colour in a field called colorIndex, but it holds the parsed ARGB colour, not an index. A comment has to warn readers about this. The field should have a name that says what it holds, so the colour code is easier to follow and harder to misuse.

In ColorItemClickListener, picking any grid entry after position 0 parses colorValues[position] with Color.parseColor. The result goes into activity.colorIndex, and the shader on previewText's paint is cleared before the colour is applied. A comment is needed only to say that colorIndex is really a colour. The field is also written in TextArtActivity's setup (from TextPreferences.getTextColor), read in refreshPreview, and written in ColorPickerListener.onOk. I'd rather rename it to selectedColor than keep the comment, because the comment only helps at this one site.

This is a pure rename, so behaviour must not change. Every reference across those three classes has to move together, or the build breaks. There may be other readers of colorIndex elsewhere in the project, and I still need to check for them. Since I'm touching TextArtActivity anyway, I'll tidy some nearby noise: the redundant HashMap allocation before FontUtils.getFontMap(), an unneeded cast on findViewById, and the odd dialog variable name in openColorPicker. No new test is needed beyond checking that grid and picker selections still colour the preview.